The image-preview call in the moment list uses unreadable identifiers, so nobody can tell which viewer options are set. I want it, and the other preview call sites, written against the library's documented builder names, with the viewer opening exactly as it does today.

When an image is tapped and mContext is an Activity, the list view builds a chain on o0000oo_2. It passes the context, sets ImageView.ScaleType.CENTER_CROP with true, makes two calls whose purpose I can't read (Oooo0 and Oooo00o, the second taking imageList and ContentType.IMAGE), passes the position, and ends with Oooo0o0. If the context is not an Activity, the tap does nothing. The names tell a reader nothing, so I map each step to the library's readable methods: with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition and show. Only the names change; the order and arguments stay the same.

The same chain appears in the moment detail view, the moment provider, the report screens, the publish screen and the chat renderer, so I change them all together. Some call sites start with Oooo0oO rather than Oooo0o, and both become with. The chat renderer passes a single URL, so it uses setImageUrl instead of the list method. I could wrap all of this in one shared helper, but each site already guards and builds its arguments its own way, so a direct one-to-one rename is the smallest and safest change. A test should check two things. Tapping the image at a given index opens the viewer on that index with the full list and the centre-crop source scale. From a non-Activity context, the tap still does nothing.